The user-allowed-apps list (apps and APK files the user chose to keep despite a risk) still talks to the virus-detect database through the old access names. While the user is locked and the database file can't be opened, this list should behave as an empty store that drops writes, instead of reaching a database that isn't there. The other virus-scan stores are moving to the same footing. This repository needs to follow so that it builds and keeps its behaviour: de-duplicated reads, separate handling of local and non-local entries, merging, overwriting and deleting by package.

Today `UserAllowedAppRepository` wraps a DAO and calls `getAll`, `insert`, `insertAll`, `replaceAll`, `saveLocalApp`, `saveNonLocalApp` and `deleteByPkgName`. For the merge transaction it reaches `VirusDetectDatabase.getInstance(...)`. The DAO contract is being redefined as an interface with `insertApp`, `insertApps`, `updateApps`, `invalidateApp`, `deleteApp`, `deleteAppsByPkg` and `getValidApps`. `EmptyUserAllowedAppDao` does nothing on writes and returns an empty list on reads. `RiskRepositoryProvider.getUserAllowedAppRepository` builds the repository over whichever DAO `getDatabase()` hands out. With the old names gone, the repository no longer compiles, so I have to move every call over.

The mapping is mostly one-to-one. `getAll` becomes `getValidApps`, both in `getDistinctAllowedApps` and in `mergeAllowedApps`. `insert` and `insertAll` become `insertApp` and `insertApps`. `replaceAll` becomes `updateApps`. `deleteByPkgName` becomes `deleteAppsByPkg`, still inside the try/catch that logs and swallows the throwable. In `saveAllowedApp` the `isLocalType()` branch is kept. Local entries now go to `invalidateApp`, non-local ones to `deleteApp`, and each still passes `pkgName` and `certMd5`. I keep the routing inside the repository rather than pushing that choice into the DAO, so callers don't change. The read name suggests only valid rows come back. So an entry written through `invalidateApp` probably stops showing up in `getDistinctAllowedApps` and in the merge's view of the existing rows. I need to confirm that is what callers expect.

The merge still opens a Room transaction through `VirusDetectDatabase.getDatabase(...)`, now renamed from `getInstance`. I need to check which database type that resolves to here. While the user is locked, the DAO may be the empty one while this call still goes to the Room database. I need to look at whether the merge path can be reached in that state.

Tests should check several things. `getDistinctAllowedApps` keeps the first entry per `pkgName`. `saveAllowedApp` sends local entries to `invalidateApp` and others to `deleteApp`, with the package name and cert digest. `overwriteAllowedApps` reaches `updateApps`. `deleteByPackageName` does not throw when the DAO does. Over the empty DAO, reads return nothing and writes are silent no-ops.